The transition classes in app.transition implement a Transition and TransitionFactory contract and a DataSource type from the app's own packages, not Glide's. Because of that, Glide cannot use them when it loads images. They should plug straight into Glide's request transition API so that the no-op and cross-fade behaviour apply to real image loads.

Today NoTransition and its nested NoTransitionFactory resolve Transition and TransitionFactory from their own package. They import DataSource from app.load. The factory exposes buildTransition(DataSource, boolean), which returns a shared INSTANCE cast to Transition<R>. That works because the class is stateless. Glide's TransitionFactory declares a build method instead, so this factory cannot be handed to Glide. Other code, such as HomeGridItem's onResourceReady, still expects a transition type from app.transition.

I'll import Glide's DataSource, Transition and TransitionFactory and rename the override to build. CrossFadeFactory needs the same change, and its MEMORY_CACHE check must compare against Glide's DataSource enum. Any remaining callers of buildTransition, or users of the local interfaces, probably need a look. A test should check that NoTransitionFactory.build returns the same instance for every data source and either isFirstResource value. It should also check that CrossFadeFactory gives no animation for MEMORY_CACHE and a cross-fade for other sources.